The Shopify response callbacks, such as the one that handles setting a shipping address, are typed against opaque single-letter types. They implement `b.t.b.l_2`, return `b.n_2.a`, and read GraphQL errors through `f.v.b.a.c` and its field `a`. This code is hard to read and maintain, and it is tied to names that do not match the Kotlin and Shopify GraphQL support libraries the app links against.

These callbacks should be expressed against the real library types, and their behaviour should stay exactly as it is today.

Right now SetShippingAddressCallback implements `b.t.b.l_2` and returns `b.n_2.a` from `invoke`. When the response reports GraphQL errors, it casts the first entry of `a.c` to `f.v.b.a.c` and passes its field `a` to `callback.onResult(false, ...)`. From how they are used, these are probably Kotlin's one-argument function interface, the `Unit` singleton, and the Shopify GraphQL support `Error` with its message. The plan is to name them directly: implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and call `message()` on `com.shopify.graphql.support.Error`.

Everything else stays put. That includes the checks on `t().m()` user errors, the reporting through `RequestErrorReporter.reportFailedRequest` with "setShippingAddress", and the failure branch that uses `getMessage()`. The same substitution has to happen in every sibling handler so the codebase is consistent:
- ShippingLinesUpdater
- DefaultAddressHandler
- SignUpResponseHandler
- CustomerAddressesCallback
- PasswordResetHandler, where the payload also becomes `AbstractResponse`
- ShippingRatesHandler

I don't want to rename the `f.v.a.*` types at the same time. That is a broader change and would make this one risky.

One point needs a check: that `message()` returns the same string the old field `a` held. A test should feed a response with a GraphQL error and confirm that `onResult(false, msg)` receives that error's message. It should also confirm that `invoke` still returns Unit, because callers probably ignore that value but still expect it.